In PinkApp, several names say something different from what the code does. The counter is called `resumedCount` and exposed as `hasResumedActivity`, yet it counts started activities: it goes up in onActivityStarted and down in onActivityStopped. A comment has to warn readers about this. The network listener is named `InitCallback` and registered through `runAsyncInit()`, though it only listens for network status changes. I want these names to match their behaviour, so that callers like HomeFragment and the tests read correctly. Nothing about the behaviour should change.

Right now PinkApp keeps a private `resumedCount`. It is incremented in onActivityStarted and decremented in onActivityStopped, clamped with max(0, …) so that an unmatched stop cannot push it below zero. `hasResumedActivity` reports whether the count is above zero. The KDoc admits this counts started activities, not resumed ones. Any reader of `hasResumedActivity` in HomeFragment.openResult would reasonably assume resumed semantics, which is wrong for an activity that is visible but paused. I could change the callbacks to onActivityResumed/onActivityPaused to match the name. That would change when openResult lets a ResultActivity launch, though, and this is meant to be a pure rename. So I rename to `startedActivityCount` and `hasStartedActivity`, and the comment can shrink to just state where it goes up and down.

The same logic applies to the network code. `runAsyncInit()` does nothing asynchronous beyond calling NetworkUtils.registerNetworkStatusChangedListener, and `InitCallback` is an OnNetworkStatusChangedListener. Renaming them to `registerNetworkListener()` and `NetworkListener` makes the init sequence in onCreate self-describing. `NetworkListener` remains a public nested class, because LogMessengerTest constructs it directly and calls onConnected(NETWORK_WIFI) to trigger the log retry.

Other places have to follow. HomeFragment.openResult needs the new property name, and its comment about clearing the pending flag before the check needs the same update. LogMessengerTest needs the new class name. I should probably search the project for other references to the old names. No new test is needed. The existing LogMessengerTest still covers the listener path, and the clamp and counter logic are unchanged, so compiling cleanly and passing the current tests is the check.